When the car is parked somewhere that has no street address, such as open water or a remote spot where reverse geocoding returns nothing, the map screen does not show a sensible address. It should show "Unknown" in the address field, so the screen does not sit blank or look broken while the marker and route still work. Please also add a test that pins this down.

The map tests currently go through openMap, which registers a user with a car, signs in to the remote control screen, taps the map button, and then waits for the Berlin address and the car's marker. That helper is tied to the default Berlin location, so I can't reuse it for a car somewhere else. I'll split out the sign-in-and-open part as its own helper. openMap keeps registering the user, calls the new helper, and keeps its Berlin checks. A new test can then register the user, move the car first, and open the map itself.

For the location I'll edit the fake server's device state directly. I'll set latitude 30.0 and longitude -40.0 on its "location" object, which is a point in the open Atlantic where geocoding probably finds no address. The test then waits for the address field to read exactly "Unknown". The app side still needs checking. It has to treat an empty or failed geocoder result as a fallback instead of leaving the field blank or throwing. That string should probably come from a resource. The Robolectric geocoder shadow, or whatever fake the base class uses, may also need to return an empty list for those coordinates, and I still need to confirm that.